The overlay API has been reworked, so the base popup overlay view no longer matches it. It still uses the old accessor and close call. The view should build from and tear down its overlay through the current API. Callers, now typed on this base view, also need a way to tell whether the ad content is in the view and ready to show.

Right now the `BaseOverlayView` constructor returns early when the overlay or `overlay.getSlot()` is null. Otherwise it takes `presenter` from `getSlot()` and calls `setupViews()`. When the view closes, it calls `overlay.dismiss()` and then nulls the reference. `AdOverlay` now exposes the same object through `getController()`, which `NativeAdManager.closeNativeAD` assigns straight to an `AdSlot`. So I switch both the null guard and the `presenter` assignment to `getController()`. The presenter's type probably stays the same. On close I call `destroy()` rather than `dismiss()`. The reference is dropped right after, so the overlay should release itself fully instead of just hiding.

`NativeAdManager` now stores and returns `BaseOverlayView` instances, so the ready-to-show state belongs on this base class. I'm adding a public boolean for it, which defaults to false. The null-controller case still skips `setupViews()` as before. Other subclasses and callers still using `getSlot()` or `dismiss()` need a look.

Tests should pin down four things:
- A null controller leaves the view without setup.
- Close calls `destroy()` exactly once.
- Close nulls the overlay.
- The readiness flag starts out false.